The data-binding classes for the garden editing screens (location, sharing, detail, create-page location) do not line up with the data-binding library's public API. They call and override methods under short, unclear names, type the included-layout table as an unrelated `GoogleMapWrapper`, and use unclear lifecycle types. As a result, the overrides may never hook into the library's rebinding, pending-bindings and lifecycle logic, and the code is very hard to read. These bindings should use the library's real `ViewDataBinding` and `androidx.lifecycle` API, with unchanged behaviour: the same dirty-flag handling and the same propagation to the included location block.

Right now the location fragment binding builds its bindings array through `ViewDataBinding.g(root, 5, includedLayouts, viewIdToIndex)`, where `includedLayouts` is a `GoogleMapWrapper` from an `includes` package. It links the included `blockSetLocation` binding by writing `included.j = this` directly. It overrides `e()`, `k(c0_2)`, `h(int, int, Object)` and `b()`, and reads the garden through `j0_2.d()`. What these names mean is unclear, and nothing ties them to the base class. If they don't match the library's methods, then `@Override` either fails to compile, or the library never calls this code and invalidation never reaches the included block.

The fix is to use the names the library actually defines. That means `ViewDataBinding.IncludedLayouts` for the layout table, `mapBindings(null, root, 5, ...)` with a null component as the new first argument, `requestRebind()`, `hasPendingBindings()`, `setLifecycleOwner(LifecycleOwner)`, `onFieldChange` and `executeBindings()`. The lifecycle types become `LifecycleOwner` and `LiveData`, and the garden is read with `getValue()`.

The parameter order of `onFieldChange` needs care. The library's signature is `(int localFieldId, Object object, int fieldId)`, while `h` takes the field id second. Renaming alone would not match the base method. The body uses the parameters by name, so only the signature moves.

Two spots call for the library's helpers rather than a direct rename. I could keep poking a field on the included binding to mark this binding as its container. The protected `setContainedBinding(included)` does that job properly, so I'll use it. Likewise, `blockSetLocation.c()` at the end of `executeBindings()` becomes `executeBindingsOn(blockSetLocation)`, the base-class way to run a child binding's pending work from inside the parent.

Behaviour must stay the same. The full-rebind path still sets `0x4` locally and `0x2` on the cast `BlockSetLocationBindingImpl`, each under its own lock. Both flags are still set before either `requestRebind()` call. `hasPendingBindings()` still returns true if either this binding's flags or the included block's report pending work. `setLifecycleOwner` still calls super and then passes the same owner to `blockSetLocation`. In `onFieldChange`, local field 1 maps to `0x2` and local field 0 to `0x1`, and only field id 0 sets anything. In `executeBindings`, the `0x5` mask still governs reading the garden, and a change flagged only by the included block (`0x2`) still just reaches the unconditional child call. One edge case remains: the cast to the Impl type in the rebind path assumes the included binding is always that class, and that assumption does not change.

The same renaming applies to the sibling bindings for sharing, detail and the create-page location. Those also switch to the library's adapters in place of the `CheckedListenerAdapter` and `CursorUtil` helpers, and the create-page one fills the `layouts`, `indexes` and `layoutIds` arrays of `IncludedLayouts`. This file's static block probably fills its table the same way, so I need to confirm its field names match `IncludedLayouts`. `BlockSetLocationBindingImpl` must expose `mDirtyFlags` and `requestRebind()` under those names, so that needs a look. So do any leftover references to the old `GoogleMapWrapper` classes that may now be unused.

A test should inflate the location fragment layout and check several things. Setting a lifecycle owner should reach the included block. After a full rebind, `hasPendingBindings()` should be true and should become false once pending bindings run on both levels. An `onFieldChange` for the garden with field id 0 should return true and mark work, while a non-zero field id should return false and leave the flags clear.